The lock screen's app list delivers its rows late, because the background step first loads every app's icon before it hands the list back. With many installed apps this keeps the list waiting. The list should come back as soon as it is ready, and each row should show its own app's icon when it is displayed.

Right now AppsIconTask.doInBackground walks every item in params.first, unwraps it as an AdapterItem whose model is a LockAppItem, and calls Tools.getAppIconDrawable on the package just to warm the icons. Only then does it return the list for liveData() to publish. That makes the delay grow with the number of apps, and it ties a generic task to LockAppItem and AdapterItem. Since the rows already load their own icon when bound (LockAppView.setModel), the warm-up pass is probably redundant. I'll make doInBackground return params.first directly, drop the two imports, and update the class comment.

Tools stays imported because other code in this class probably still uses it; that needs a check. The return of the list still follows the second value of the params, which this change doesn't touch. The per-row icon loading in LockAppView.setModel needs a look to confirm it stays off the main thread and handles missing icons. A test should pin down that the same list comes back in order and that no icon lookup happens in the task.